The main view model and its result handlers still depend on a set of project-local helpers: their own unit value, one-argument function interface, null and equality checks, a scope lookup, and an unclearly named `j` setter on the live data. Meanwhile the surrounding ad and handler classes are moving to the standard Kotlin runtime and AndroidX lifecycle types, and the file-type repository now lives under `app.repository`. The view model should use the same standard types so it lines up with its collaborators again. Its observable behaviour must not change: initial Loading states, reset-to-Idle rules, and Success/Failure delivery.

Today `MainViewModel` starts both states with their Loading instance through `j`. It guards the application argument with `Checks.checkParam` and hands `ClickCounter` a callback that returns `UnitValue.instance`. It builds the secondary repository from a lazy holder whose initializer is cast to `OneArgFunction`, and it runs both searches through `UseCase.invokeWith` on `Scopes.scopeOf(this)`. Each search first resets its state to Idle, using `Checks.isEqual`, but only when the current value is neither Loading nor Idle. So only Success and Failure go back to Idle. Then it folds the result into `ErrorHandler`/`SuccessHandler` or their `2` counterparts.

The need comes from the collaborators. `ClickCounter` is switching its `onThreshold` field and constructor parameter to `Function1` with a `Unit` result. `NoOpResultHandler` now extends `Lambda` and returns `Unit.INSTANCE`. The four handlers now extend `FunctionReferenceImpl`, implement `Function1`, and write state with `setValue`. If the view model kept `UnitValue` and `OneArgFunction`, its lambdas would return one unit type while its collaborators expect another. It would also cast the lazy initializer to an interface its producer probably no longer implements. Keeping the old helpers as thin adapters is an option the code suggests, but two parallel unit and function types would just push the mismatch into every boundary. So I am replacing them outright. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Unit.INSTANCE`, `Function1`, and `ViewModelKt.getViewModelScope`.

Two changes are more than a rename. The first is `j` becoming `setValue`. The name `j` is unclear, and the handlers are making the same swap, so I am treating it as the plain setter. `setValue` has to run on the main thread. The constructor does, but the fold callbacks run inside the view model scope. I still need to confirm that `UseCase.invokeWith` delivers on the main dispatcher, otherwise these writes would throw. The second is the preferences access. `MyApplication.getInstance().preferences` is apparently no longer a `SharedPreferences` itself but a holder with a `prefs` field. That change happens in the application class, and I only need to follow it here.

Imports also move: `FileTypeRepository` and `FileTypeSource` come from `app.repository`, and `FileError` in the handlers comes from `app.errors`. Any other code that still imports the old `data`, `errors`, `util`, `core`, `functions`, or `scopes` names needs a sweep as well, probably including `UseCase` and the lazy holder.

Edge cases to keep intact:
- A null result passed to a fold callback still fails the "it" parameter check.
- A lazy holder with neither value nor initializer still fails the not-null check before invoking anything.
- The click callback still reads `clickEmitter` at call time, so a trigger before it is assigned behaves as it does now.
- `ErrorHandler2` must touch only `secondaryState`.
- `getViewModelScope` is cancelled when the view model is cleared, so in-flight searches stop at that point. I should check that this matches what `Scopes.scopeOf` did.

A test should pin down several behaviours:
- A fresh view model exposes Loading on both states.
- `searchPrimary` from Success or Failure sets Idle before the use case runs, and from Loading or Idle leaves the value alone. The same holds for `searchSecondary`.
- A successful result yields `DataResult.Success` or `LoadState.Success` carrying the same list.
- A failure yields the matching Failure and leaves the other state unchanged.
- The counter's callback, once the threshold is reached, returns `Unit.INSTANCE` and emits exactly one event.